The entity accessor for the value that places a character on a layer (the z used in grid lookups, sound placement and level comparisons) is now exposed as getCreatedAt. The ambient music player still calls the old getDepth name on the player entity and on NPCs, so it no longer lines up with the entity API. It should read the same value under the current name everywhere it builds grid points, plays NPC sounds, refreshes nearby sounds on re-enable and matches the player's layer. Ambient audio behaviour must stay exactly as it is.

Today the music player reads the player entity's getDepth in four places. It uses it to build a GridPoint for NPC chunk entries and for the decorator store. It passes it to refreshNearby when sounds are re-enabled after the timer reset. It also stores it as the layer compared inside the loop over list entries. For an NPC that emits a sound, npc.getDepth goes to playSoundAt. All of these calls need the same value read through getCreatedAt. Elsewhere the same switch is being made: the engine's load path, the active-NPC manager and the sheep and resource effects. Doing it here keeps this class consistent with the rest of the project.

I am substituting the accessor one for one and leaving the logic alone. Keeping getDepth as a second name for the same value would leave two ways to read one field and let callers drift apart, so I am not keeping an alias. The name getCreatedAt sits awkwardly with code that treats the value as a layer or z. I will leave that alone rather than guess at a better name. Nothing else here changes: the GridPoint is still recycled straight after the decorator lookup, and the bad-sound-set early return is untouched. I still need to search the project for any remaining getDepth calls on entities, including callers not touched so far, and check that setDepth on the global store is a separate concept that stays as it is.

A test should put the player and an NPC on a non-zero layer and check a few things. The chunk entries and decorator store lookups should use that layer. playSoundAt should receive the NPC's layer. Re-enabling should call refreshNearby with the player's location and layer. Moving the player to another layer should change which entries match in the list loop. These checks confirm the rename kept the behaviour the same.